The test for the compiled namespace's init class checks that the namespace appears in `*loaded-libs*` only after calling `require`. But `require` records the namespace itself, so the check always passes. The test should instead show that loading the init class alone registers the namespace as loaded.

Right now the test builds the namespace symbol with `Symbol.intern` so it doesn't touch `core__init.const__1`. The comment explains why: reading that constant would load the namespace before `require` runs. The test then calls `require` and checks `*loaded-libs*`. Since `require` adds the lib to that set on its own, the check says nothing about what the init class does. If initializing the class loaded the code but never recorded the lib, a later `require` could load it a second time, and this test would not notice.

So I'll do what the old comment avoided: take the symbol from `core__init.const__1`, which probably forces the class's static initialization. Then I'll check `*loaded-libs*` before `require`. I capture `CURRENT_NS` and the thread binding frame before that read. That way the closing `assertSame` checks also cover any bindings the init pushes and must pop. The `require` call and the check that `map` resolves to `clojure.core/map` stay as they are.